Signing out does not remove the stored user. The method called at sign-out, `saveSession` in `DataManager`, only re-attaches the current driver or sender to the DAO session. That user's row stays in the local database, so the app can still find a "logged-in" user on the next start. After sign-out no driver or sender should remain stored.

The same class also calls the query layer through names such as `f()`, `a()`, `b()`, `c()`, `j` and `k`, whose meaning is unclear. These should use the readable greenDAO calls so the data layer can be followed and maintained.

Today `DataManager`'s constructor opens the database through `DatabaseOpenHelper` and wraps it in a `DaoMaster` and session. It switches on SQL logging through two opaque `QueryBuilder` fields, `j` and `k`. It then builds the sender, driver and payment-method queries with `f().a()`. The getters read a single row with `b().c()`. At sign-out, `saveSession` attaches the driver if `isDriverLoggedIn()` is true, otherwise it attaches the sender if there is one. Attaching only puts the entity back into the identity scope, so nothing is removed. The doc comment describes exactly that, and the behaviour is the cause of the stale user.

The fix is to delete the entity through `daoSession.delete` on the same branch structure. The existing choice of driver first, then sender, stays as it is. I prefer this to calling `deleteAll` on every DAO, as `resetSession` does for a rejected session. `saveSession` is meant to drop only the user who is signing out. `resetSession` is the heavier path that also clears headers and restarts the access screen. The payment method is not touched in `saveSession`, and whether it should be still needs a look.

While I'm in this class I want readable greenDAO calls. `QueryBuilder.LOG_SQL` and `LOG_VALUES` replace the two flags. `queryBuilder().build()` defines the queries, and `forCurrentThread().unique()` reads them. The database is opened with `DaoMaster.UpgradeHelper`. Any remaining uses of `DatabaseOpenHelper` elsewhere in the project need checking before its import goes. The callers in other files also need a look: code that relied on the entity surviving sign-out, or on the opaque names, will have to follow.

There are two edge cases. First, the driver branch trusts `isDriverLoggedIn()` and does not null-check `getDriver()`. If those two can disagree, `delete` would receive null, so I need to confirm that `isDriverLoggedIn` is based on the stored driver. Second, `unique()` probably throws if more than one row matches. These queries have no conditions, so duplicate rows would now surface as an error rather than being hidden.

A test should store a driver, call `saveSession`, and assert that `getDriver()` returns null. It should do the same for a sender with no driver. It should also check that calling `saveSession` with no user stored does not throw.